When a form value contains an apostrophe, for example the name "Jack's tools", the form handler's database update or query fails. The value is placed into the SQL statement as typed, so the quote breaks the statement. Form values should be stored and read back exactly as the user entered them, in the same way that <PFSql> templates already handle such values.

Today both updateDB and queryDB in ESDbFormHandler build their SQL by passing the statement template and req.getAllParams() to ESDynHtml.expandString. Each request value is substituted into the text raw, so a single quote inside a value ends the string literal early and the statement is malformed. The session already has sqlEncode, which <PFSql> uses for this purpose. The smallest fix is to encode every request value with it before expansion, using one helper that both methods share. Moving to bound parameters, as ESDbObject's insert and saveChanges now do, would not fit here. The form statement is a free-text template with $-placeholders, and I would have to parse the placeholders back out to turn them into binds.

The helper writes into the Hashtable that getAllParams returns. I still need to check whether that is a copy or the request's own table, because if it is the request's own table, later readers would see encoded values. The helper also casts each value to String, which assumes every parameter is a string. A test should send Name=Jack's tools and expect the page to show "D8=Jack's tools", which proves the value is stored and read back unchanged.